When a list screen gets an empty result, the "no data" message (or an error message) disappears as soon as the loading indicator is dismissed. The message should stay on screen while the loading dots go away, so users can see why the list is empty.

In EmptyLayout, setEmptyType(3, 4 or 5) sets a message and makes the layout visible. dismiss() stops loadingView and sets the whole layout to GONE. Screens probably call dismiss() when a request finishes, sometimes after they have already switched to the no-data or error state, so the message is hidden along with the dots. I want dismiss() to mean "the loading is over". It should hide loadingView and hide the whole layout only when messageView is not VISIBLE. The default branch of setEmptyType also goes through dismiss(), so it must first set messageView to GONE, or an unknown type would leave an old message up.

I still need to confirm that the loading branch (type 2) hides any earlier message. If it does not, a reload could show a stale message together with the dots. The class comment and the dismiss() doc need to describe the new meaning. A test should check that calling dismiss() after a no-data state leaves the layout and message visible. It should also check that dismiss() after plain loading makes the layout GONE, and that a list screen with results ends up with the layout GONE.